Robolectric tests that start screens through ARouter misbehave once an earlier test has already initialised ARouter. The router keeps using the first test's application, so later tests cannot launch or observe screens in their own application. Each test should begin like a fresh process: signed out, with routing tied to its own application.

Right now each test class (AbstractCommonObserverTest, WelcomeActivityTest) has a @Before that only clears UserInfoCache for the current application, because the session's static caches outlive each test's application. ARouter has the same problem. It remembers the application it was first initialised with, so navigation in later tests starts screens from a stale application. I can't re-run ARouter's init to fix this, since it keeps that first application. So I'll use reflection to set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). A field rename in an ARouter upgrade would make this fail loudly, and that is the outcome I want.

I don't want to duplicate this in every test class. I'll put a single static helper, freshProcess, in AppTestServer that clears the cache and resets the router context. Both @Before methods will call it and declare ReflectiveOperationException, and WelcomeActivityTest will drop its unused UserInfoCache import. A test should pin down that a screen routed in a second test resolves against that test's application.